The service connection callbacks in DecisionClient name their ComponentName parameter "arg0", which tells a reader nothing and departs from the usual Android naming. Give it a meaningful name so the callbacks read clearly, with no change in behaviour.

The static sConnection is an anonymous ServiceConnection. Its onServiceConnected and onServiceDisconnected callbacks both take a ComponentName parameter called arg0. Neither body uses that parameter. On connect, the code logs, wraps the binder with IDecision.Stub.asInterface into sDecision, and sets sIsServerBind to true. On disconnect, it logs and clears sDecision. The name arg0 is the only problem here. It reads like a placeholder and hides what the value is.

I am renaming it to "name" in both callbacks, because that matches the framework's own parameter name and is what a reader would expect. I considered leaving it alone or adding a comment, but a plain rename is clearer and costs nothing. Parameter names are not part of the override signature, so nothing outside this class can depend on them, and no callers need to change. The logic stays exactly as it is. A test only needs to confirm that binding and unbinding still set and clear sDecision as before.